The winner-lookup callback is hard to read. Its constructor argument is named `i` even though it chooses the behaviour. The controller is held in a local named `this$0`, and the stored preference string is called `msg`, as if it were a message. Nearby callbacks are being given clearer names, and this one should read the same way. Behaviour must not change at all.

`WinnerLookup` switches on `kind`. Kind 0 casts the argument to a network key and asks `ConfigFetcher.isWifiBurnedForAllFamilies` about it using the controller's context. Any other kind reads either "last_winner_mobile" or "last_winner_wifi" from "adaptive_vpn_prefs" and returns "" when the value is null. The code already works. The trouble is the naming. The constructor parameter `i` is stored into `kind`. The local `this$0` is really the `ChannelManager` router. The value read from prefs is called `msg`. I'll rename the parameter to `kind`, the local to `router`, and the prefs value to `stored`, which matches the renames going into `VpnCallbacks` and the probe helpers.

One thing must stay untouched: the literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the name reported if the controller is null, so I'll keep the text as it is and change only the variable beside it. The unused `ports` local also stays, since removing it is outside a rename-only pass. Nothing outside this class depends on these local names, and the constructor signature keeps its types. Callers probably need no change, but that is worth a quick search. A test should pin both branches. Kind 0 must return the same result as `isWifiBurnedForAllFamilies` for a given key. The other kind must return the stored mobile or wifi winner, or "" when nothing is stored.